The abstract binding base class SwipeListBinding4 uses generic field names like listView, secondListView, leftImage, rightImage, headerCard and subtitleText. They say nothing about what each view does on the planogram detail screen, which makes screen code hard to read and easy to get wrong. The `text` view passed to the constructor is also dropped, so callers cannot reach the placement message. The fields should carry names that match each view's role, in line with the renamed layout ids, and the placement message text view should be exposed.

Right now the SwipeListBinding4 constructor takes fifteen arguments and stores nine of them in public final fields. Those field names are generic: listView, secondListView, headerCard, refreshLayout, leftImage, rightImage, subtitleText and progressBar. Some of them differ from their parameter names. leftImage holds buttonWarnButton, rightImage holds circleImage and listView holds recyclerView, which is why there is an explanatory comment. The appBar, blueLayout and text arguments are thrown away. On the planogram detail screen these views are a back button, a main photo, a status line, a planogram list, a supporting-photos card and list, a loading indicator and a placement message. None of that shows in the names, so anyone reading screen code has to trace the constructor to know which view is which.

I will rename each field after its role: planogramList, supportingPhotosSection, swipeRefresh, backButton, statusText, loadingView, mainPhotoImage and supportingPhotosList. titleText stays as it is. I will also add placementMessageText and assign it from the text parameter. The constructor's parameter list and order stay the same, because PlanogramDetailBinding and any other subclass pass arguments by position, and several neighbouring arguments share a type. Reordering or renaming the parameters would risk silently swapping views. Keeping the signature and changing only the fields is the lower-risk choice. The comment needs updating to the new mapping, and it should no longer list text as discarded.

Every caller that reads the old field names has to move to the new ones. That probably means fragments or activities that reach listView, rightImage, refreshLayout and the rest through this binding, and I still need to search for those. The layout ids in PlanogramDetailBinding are being renamed to match, so the XML and its users need checking too. A test should inflate the detail layout and assert that each field points at the view with the matching id. In particular, placementMessageText must be non-null and backButton must be the back image, not the main photo.